UidRejectGeneralStrategy reads its shared roster in matches() without any locking, while writes to the roster go through synchronized methods on the instance. Concurrent updates can make matches() see inconsistent state or throw. Lookups should see a consistent roster while another thread changes it.

Today `matches` calls `roster.contains(user)` with no lock. The field comment says writes go through synchronized methods on this instance. So a read can run while another thread is mid-write. If the roster is a plain `HashSet` or similar, that read can miss entries, see a half-resized table, or fail outright. The fix that fits the class is to take the same monitor the writers already use: wrap the `contains` call in `synchronized (this)` and correct the comment so it says matches reads under that lock.

I'd rather not swap the set for a concurrent implementation here. The field is typed only as `Set<E>`, and subclasses probably build and mutate it in their own ways. Reusing the existing monitor keeps one consistent rule. A null `user` still goes straight to `contains`, so null behaviour is unchanged. I still need to check that every writer really synchronizes on `this` and not on some other object. A test should hammer roster writes from one thread while another calls `matches`, and assert there are no exceptions and that present entries are always found.